In the face detection worker, the per-frame field called "mirrored" actually stores which camera the frame came from, front or back, as a camera-facing constant. The name misleads anyone reading the frame-handling code into treating it as a boolean mirror flag. Rename it so it clearly describes the camera facing, with no change in behaviour.

Right now the frame data class has an int named mirrored. When a frame is queued, it gets set to Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK depending on the front flag. The handler later compares it to CAMERA_FACING_FRONT to decide whether to add postScale(-1, 1) after rotating by frameData.rotation. So the value is a camera facing, not a mirror state. Reading "mirrored == CAMERA_FACING_FRONT" is confusing, and it invites someone to write "if (mirrored)", which Java would reject for an int.

I'm renaming the field to facing, which matches the constants it holds. I'm keeping it an int rather than switching to a boolean so the assignment and the comparison stay as they are. The only uses I know of are the assignment, the comparison in the handler, and the declaration, and all three change together. The field looks package-private in a nested class, so I expect no outside callers, but I still need to search the project to confirm. Behaviour doesn't change. A test should check that front-camera frames still get the horizontal flip and back-camera frames don't.